Several chatroom gift and other UI source files import RecomposeScope and CompositionLocalMap from androidx.compose.runtime in the lower import block, where they sit among the project's own runtime helpers. They should resolve RecomposeScope and CompositionContext from the project's runtime package, keeping CompositionLocalMap from androidx. The import blocks should be consistent across all of these files.

Right now this file imports androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.RecomposeScope in the lower block, just below androidx.compose.runtime.ComposerImpl and androidx.compose.runtime.Applier. The intent is for RecomposeScope and CompositionContext to come from the project's own runtime package. CompositionLocalMap still has to come from androidx. So I move that import to the top of the file, next to the other androidx imports such as Applier and ScopeUpdateScope, and replace the lower pair with runtime.CompositionContext and runtime.RecomposeScope. I am not removing CompositionLocalMap, because the code probably still uses it.

Sibling files need the same edit. I have to watch the package prefix, since some files use runtime. and others use app.runtime. A few files also need Applier moved to the top and runtime.ComposerNodeMarker added. This file keeps its duplicate Applier import. A compile of every touched file is the real check: each reference to RecomposeScope or CompositionContext has to resolve against the runtime types, and no name can be ambiguous.